The logger connection screen compares request results and connection states against bare numbers. It checks status against 1, checks the Bluetooth state against 3, and the reply helper returns -1 on a short reply. Named result codes exist beside these literals, and the next reader has to guess that they mean the same thing. The rest of the app is moving to named values for these states and codes. I want this screen to do the same, so the connection check, firmware upload and config read say what they test for, and behaviour stays exactly as it is.

request_data_from_logger sends a request and waits for a reply. It removes the pending timeout and then returns one of three outcomes. If incoming_data holds fewer than bytes_expected bytes, it returns a literal -1. If it holds exactly that many, it returns received_OK. Otherwise it returns received_BAD. So two outcomes already have names and one does not. The callers ignore the names. The firmware header send and each 32-byte packet test status == 1, and the config block read and the 4-byte temperature/humidity read test status != 1. check_connection closes the screen when mGlobals.getState() != 3. A comment has to explain what 3 means.

The cause is plain drift. received_OK is probably 1, but nothing at the call sites says so. If someone renumbers the codes, these checks would quietly break. I'll give the short-reply case its own name, timed_out, so all three outcomes are named. I'll make every caller compare against received_OK, and make check_connection compare against Globals.STATE_CONNECTED. The other screens are being changed to use Globals.STATE_NONE and STATE_CONNECTING the same way. I considered only rewording the comments, but that leaves the literals free to drift from the codes.

The main edge case is value equality. timed_out has to be -1, received_OK has to be 1, and STATE_CONNECTED has to be 3, or behaviour changes. I still need to check the declarations before relying on that. Callers test only for success, so received_BAD and timed_out both lead to the failure branch either way. The firmware loop's else path and the config task's return 0 stay the same. I also need to look for other callers, or other files, that compare this method's result with raw numbers.

A test should cover the three return paths: a reply shorter than bytes_expected, an exact-length reply, and an over-long reply. It should check that only the exact-length one counts as success for the firmware and config paths. A second check should confirm that check_connection closes the screen for any state other than connected and keeps refreshing while connected.